The widget rendering code uses unclear names, such as `lmx` and `lmy` for mouse coordinates in `render` and `u1` and `v1` for the dropdown arrow's texture offsets. These make the draw code harder to read and maintain. Rename them to descriptive names across the widgets. Behaviour, rendering and hover detection should stay exactly the same.

In OptionsListWidget, `render(GuiViewport, int lmx, int lmy)` passes `lmx` and `lmy` only to `isHovered`. The meaning of the "l" prefix is unclear, so I'm renaming them to `mx` and `my` to match what they are, the mouse position handed to the widget. Further down, the arrow sprite's texture coordinates are held in `u1` and `v1`. That naming says nothing about what they are for, so they become `arrowU` and `arrowV`. The values stay the same: 82, and 20 plus 32 when hovered. The `func_146110_a` call gets the same arguments as before.

This is a pure rename. Nothing changes in the background drawing or the selected-label trimming. The same parameter rename goes into the other widgets' `render` overrides, and into `mouseClicked` where it exists, so the naming is consistent across the GUI code. Because Java overrides match on parameter types and not names, no callers break. No new test is needed. Existing rendering and hover behaviour should simply be unchanged, and I should check that the code still compiles everywhere.